On the service search screen, clearing the search history makes result-item clicks stop responding, because the results adapter gets replaced. A failed search request also gives the user no feedback. Clearing history should only empty the history panel and leave the results working, and a failed search should show an error message.

Right now the confirm branch of the clear-history dialog calls deleteData() and then initData(). The old comment says initData builds a new helper, reruns queryData(""), and also replaces the result adapter. Replacing the adapter is the bug: the fresh one probably never gets the click listener that was set up earlier, so result rows go dead after a clear. All we need is to redraw the emptied history. queryData("") already does that, so I'll call it directly and skip the rest of initData. I'll reword the comment to match. Reworking initData to reattach the listener would be a larger change, and it would still rebuild state we don't need to touch.

Separately, the network subscribe that fills `list` and calls notifyDataSetChanged has only a success Consumer. A failed request is left unhandled, so the user sees nothing and the app may even crash. I'll add a Throwable Consumer that shows a toast asking the user to retry. To check the fix, clear the history after a search, confirm the history panel is empty, and confirm result clicks still work. Then force a request failure and confirm the toast appears with no crash.